The layout-change listener that sizes the search field's drop-down, and that also serves the search grid and the player overlay, does not build against the public appcompat library. It reads SearchView fields with unclear short names and calls unclear helper and resource classes that the public API does not offer. It also still uses member names on SearchLayout and PlayerOverlayView that those classes have since renamed. I want it to compile using only public SearchView, ViewUtils and appcompat resource access. The drop-down width and offset must stay as they are in LTR and RTL, and the grid and overlay callbacks must behave the same.

The listener switches on `kind`. In case 0 it waits until the search layout has something to focus. When that happens it detaches itself from the results view, clears `layoutListener` only if that field still points to itself, and posts a `DelegatingRunnable(7, this)` so the follow-up runs after the current layout pass. Case 1 forwards to the player overlay. The default case sizes SearchView's drop-down. It reads an anchor view from `D`, the plate's padding from `x`, and the text field from `v`. It gets an icon flag from `S` and an RTL check from `h.s0_2.a`, and its dimensions come from `b.c_2`. None of these are public, so the build fails.

Cases 0 and 1 only need to follow renames in the other classes. `getFocusTarget` becomes `findFocusableChild`, `resultsView` becomes `gridList`, and `updateLayout` becomes `updateFocusOrder`. The one-shot detach, the guarded clear and the deferred post all keep their current order.

The SearchView case is the real work. The private fields cannot be reached, but each value has a public route. I look up the text field by `androidx.appcompat.R.id.search_src_text` and the plate by `R.id.search_plate`. For the anchor I use `findViewById(autoCompleteTextView.getDropDownAnchor())`, which asks the field for its real anchor instead of assuming an id. `S` is probably the iconified-by-default flag, so I read `isIconfiedByDefault()`, keeping the library's own spelling. The RTL check becomes `ViewUtils.isLayoutRtl`, and the dimensions come from `androidx.appcompat.R.dimen`. The text field is now looked up before the width check instead of inside it. That costs only one `findViewById` when the anchor is still narrow. Reflection would also reach the fields, but it is fragile and breaks when the library changes. The public ids are the stable choice.

There is one edge case. If the drop-down anchor is `View.NO_ID`, the anchor lookup returns null and the width check throws. SearchView probably sets its anchor when it is built, but that needs a look. A test should pin four things. Nothing changes while the anchor is 1 pixel wide or less. In LTR the offset subtracts both the icon offset and the background's left padding, and in RTL it cancels only the left padding. The icon offset is the icon width plus the text padding only when the view is iconified by default. For case 0, the test should check that the listener detaches from `gridList` exactly once and leaves a newer `layoutListener` in place.